"Clear all" in the notification panel only empties the panel's own list and the lock-screen page. The notifications stay active in the system, so the next pull-down shows them again. Clearing all should dismiss each notification the same way clearing a single row does, so a reopened panel shows none.

Right now clearNotifications empties binding.lockScreen.groups, refreshes the cards, and clears notificationAdapter.items. It then runs the animated range removal, and falls back to a full refresh if that throws. Nothing reaches the notification listener. Its active notifications are untouched, so when the panel is filled again from the listener, everything comes back. Clearing one row already cancels through the listener, and clear-all should behave the same way.

Before the items are cleared, I'll walk notificationAdapter.items. Each item is probably an SbnExtNew grouping, so I'll take its getList() and call NotificationServiceCustom.myService.cancelNotification(sbn.getKey()) for each one. I'll guard against myService being null, since the listener may not be bound. This has to happen before items.clear(), while the list still holds them. A test should post from two apps, clear with a swipe, check that both the adapter and listener.getActiveNotifications() are empty, then close and reopen the panel and expect no rows.